When a picture is placed on a label, the automatic fit sometimes picks the wrong side to constrain. A picture only slightly wider in proportion than the label can be fitted to the label height and then spill past the label's width. The fit should compare the real aspect ratios, for both the image tool and the other insert path.

The fit rule compares `newWidth / newHeight` with `label_view.getWidth() / label_view.getHeight()`. These are probably all ints, so both quotients are truncated before the comparison. The example in the comment already hides this: 480/150 is written as 3, but the real ratio is 3.2. When the two ratios truncate to the same whole number, the test is false even though the picture is really wider, and the code takes the else branch. Take a 390x100 picture on a 480x150 label. Both ratios truncate to 3, so the picture is fitted to the label height minus 20. Its width then comes out wider than the label. I cast one operand of each quotient to float so the comparison uses the true ratios. I keep the existing W and H assignments unchanged, since they multiply before dividing and are fine as they are.

The same condition appears in the image-tool handler and in the later insert path, and both need the fix. I also correct the comment's example to say 3.2. A test should pin the case where the two ratios share an integer part but the picture's ratio is larger: the picture must be fitted to the width, and the computed height must stay within the label.